The video view tells its control overlay what state loading is in by passing bare integers: 0 when starting, 1 when playback begins, and 2 on errors. A reader has to guess what each number means, and a mistyped value would go unnoticed. The calls should name the loading, success and error states explicitly, and on-screen behaviour and messages should stay exactly the same.

In TVideoView, each setLoadState call on videoControlView takes a raw int. The start path passes 0 with "正在努力加载". The progress branch passes 1 with "开始播放" when tempProgress is at most 1. Both error branches pass 2: the first falls back to a default message when errorInfo is empty, and the other fires for any other negative event after stopPlay(true). Nothing ties these literals to what the control does with them, and that is the whole problem. I want the calls to use named states owned by the control class, VideoControlSmall.LOADING, SUCCESS and ERROR, rather than local constants in the view. That keeps the meaning in one place, next to the code that interprets it.

Since this file is the only one I'm touching, I still need to confirm that those constants exist on VideoControlSmall. I also need to check that they hold exactly 0, 1 and 2, or this is no longer a pure rename. I should also check that videoControlView is declared with a type whose setLoadState accepts them. Nothing else changes: the messages, the Toast, the tempProgress reset and the onShow call stay the same. A test only needs to pin down that each path still sets the same state value and text as before.